On the results screen, raffles with no group name are listed under the "outras" (others) group. When I select that group, none of its raffles' dates and names show up, and building the group list can also crash. Selecting "outras" should list its raffles like any other group.

In the selection handler, each entry in selectedRaffles is matched by comparing r.GroupName with group.Name. Raffles whose GroupName is empty are probably filed by findOrCreateInListByName under a group named with the localized R.string.outras. So an empty string is compared with that label, the match never succeeds, and the summary string s stays empty for that group. I'll apply the same mapping at the comparison: an empty GroupName becomes context.getString(R.string.outras) before calling equals. Grouped raffles are unaffected because a non-empty name is used as is. A test should select the "outras" group and check that its ungrouped raffles appear in the output. It should also check that a named group still lists only its own raffles.

In the grouping loop, findOrCreateInListByName can apparently return null. Calling g.addRaffle on that would throw. I still need to check when it returns null, perhaps when the context is unavailable. For now I'll add a null check so the loop returns early instead of dereferencing g.